The lambda parameter in the users-array loop of GroupAnnouncementViewModel is named `obj`. That name is vague and suggests it is always a JSON object, but the loop checks its type. Rename it so it reads as an array item. This matches the naming cleanup done elsewhere, where generic `obj` names are replaced with descriptive ones.

When parsing the announcement response, the code walks `ext.users` with `forEachJsonItem`. For each element it checks the type with `when`. If the element is a `JSONObject`, it turns it into a `GroupAnnouncementUser` with Gson and stores it in `userMap` under the user's id. Anything else is skipped, which the comment says is intended. The parameter is called `obj`, yet it is not known to be an object until the `is JSONObject` branch. So `item` describes it better. It also fits the same cleanup in `ChatMessage`, `VoiceMessageContent`, `ImServerHelper` and the picture message view, where `obj` names are being replaced.

This is a pure rename of a lambda-local name. The subject of `when` and the argument to `gson.fromJson` both change together, and nothing else changes. Parsing, the map keying, and the handling of entries that are not objects all stay the same, so no other file is affected and no new test is needed. A parsing test, if one exists, should still pass unchanged.